Every time a figure's text is refreshed, the figure throws away its text pane and builds a fresh one. This means repeated component creation for every text change. Any other code that holds or displays the earlier pane may be left with a stale one. The figure should keep a single text pane for its lifetime and show the newly built document in it on each update.

Right now updateTextValue skips building anything for null, empty or whitespace-only text. For any other text it builds a new styled document, constructs a new JTextPane, makes it non-editable with zero margins, sets the document and font, and adds textAreaMouseListener when one exists. Because a fresh pane comes out of every call, textArea keeps pointing at new objects. Anything that added the old pane to the panel or kept a reference to it probably ends up out of sync; that still needs a look. The mouse listener is also re-registered on each new instance.

I'll create the pane only when textArea is null, and do the one-time setup there: editable off, margins, and adding the mouse listener. That way the listener is attached exactly once. The setOpaque call, the document swap and the font still run on every update. I'm keeping a new document per call, because that matches how the style is rebuilt each time. One edge case: if textAreaMouseListener is assigned after the pane already exists, it would no longer be picked up by a later update. I should check where that field is set. A test should call updateTextValue twice with different text. It should then assert that the same textArea instance is kept, that the document reflects the second text, and that the mouse listener is registered once.